Two comments in the report command handler wrap badly. The example "/report Steve x ray" is split across lines, and "id - 1" breaks so that a line starts with "- 1", which reads like a list marker. Please rewrap them so both read cleanly, with no change in behavior.

In the report branch, the code joins every argument after the player name into reason, each followed by a space. It stores Reason and Name under Reports plus the current id, then increments id, saves it as ID and saves the config. The comments describe this correctly: the reason keeps a trailing space, and the message shows id - 1. The problem is only the line breaks. One splits the command example after "/report". The other leaves "- 1" at the start of a comment line, where it reads like a bullet or a minus sign rather than part of "id - 1".

I am moving the break points earlier so the example command and the expression each stay on one line. I keep the wording, and I keep each comment at two lines. I am not touching the loop or the trailing-space handling, since the request is about readability only. Because no executable code changes, a compile is enough to check it, and no behavioral test applies.